The exit reward video that should appear when the player presses back never shows. Its ad object is never created, so the code that loads and shows it finds nothing and silently does nothing. The exit ad should exist from startup, like the other ads, so the back key can load and show it.

At startup the init sequence calls loadBanner, loadBanner2, loadReward, loadFullAd, loadFullVideoAd and loadEventData. None of them assigns rewardVideoExitAd. loadRewardExitVideoAd only acts when rewardVideoExitAd is not null, so on every back press that path quietly does nothing. The cause is simply that the field stays null.

I'll add a loadRewardExit step to the init sequence, right after loadReward. It builds an HNAd of type REWARDVIDEO with a listener that logs each callback under a "rewardExitVideo" prefix. It does not request an ad. As I understand it, the back-key path asks for a load when the ad isn't ready, so preloading a second reward video at launch would be wasted. I still need to check that the back-key path really behaves this way. I could instead create the object lazily inside loadRewardExitVideoAd. Creating it in init matches how the other ads are set up and keeps that method's null check meaningful. The creation is guarded by a null check, so calling init again won't replace an existing object or its listener.

A test should start the game and check two things. First, rewardVideoExitAd is non-null and has a listener, which the listenerOf helper can fetch. Second, pressing back leads the SDK to load or show a REWARDVIDEO instead of doing nothing.